SearchListFragment no longer compiles in Kotlin. Type inference fails in two places: the adapter handed back from `adapterProvider` in `createAdapter`, and the empty observable returned when the search keyword is blank. The fragment needs to build again with its current behaviour unchanged, so the search list keeps working.

`createAdapter` returns `adapterProvider?.getAdapter()` directly, but the provider's adapter type probably isn't declared as `BaseQuickAdapter<T, BaseViewHolder>`. That means the generic `T` of the fragment can't be matched. I'll cast to the nullable `BaseQuickAdapter<T, BaseViewHolder>?`, so a missing provider still yields null rather than throwing. The cast is unchecked, so it relies on the provider really supplying an adapter for the same item type.

In the request method, the blank-keyword branch returns `Observable.empty()`. The other branch is `fetchUsers(keyword)`, so the compiler can't infer a type argument for `empty()` there. I'll give it `<Any>` explicitly, as the share fragments do, and the fallback stays empty. Narrowing the provider's declared types would be cleaner, but that touches other callers, so I'm keeping this local. A test should confirm that a blank keyword emits nothing and a non-blank one delegates to `fetchUsers`.